On the Zalta RO calendar screen, the approval section at the top shows the generic approve/reject layout. That is the same layout used for the action buttons below it. This section should show the filter-style approval layout, as the other approval screens do. Without it, the calendar screen's approval header looks and behaves inconsistently with the rest of the approval flow.

Today ZaltaRoCalendarFragmentBinding declares two includes under the root, at binding slots 1 and 2. Both use approve_layout, so approvalSection and actionButtons are both typed as ApproveLayoutBinding. The first include is meant to be the filter/approval header, not another approve/reject bar. That is the mismatch. The sibling bindings, ZaltaRoFragmentBinding and SynoRioDetailsFragmentBinding, are moving their first include to filter_approval_layout in the same way, so I'm aligning this one with them.

I'll keep the structure intact. The include names and layout ids for slot 1 become filter_approval_layout and R.layout.filter_approval_layout. The approvalSection field becomes FilterApprovalLayoutBinding, and the cast on bindings[1] changes to match. It still goes through setContainedBinding. actionButtons at slot 2 stays ApproveLayoutBinding. The slot count of 25 and the sViewsWithIds mapping stay as they are.

The fragment XML must include filter_approval_layout at that position. Otherwise inflation will hand back the wrong binding type, and the cast will fail at runtime. Any fragment code that reaches into approvalSection for views specific to approve_layout needs a look, because those fields may not exist on the new binding.

A test should inflate the calendar fragment. It should check that approvalSection is a FilterApprovalLayoutBinding and that actionButtons is still an ApproveLayoutBinding.